The members injectors for our fragments and layouts, StoryFragmentMembersInjector among them, declare their presenter provider with the unclear type a.a.c. That type does not say what it is. It also keeps these classes out of line with the standard javax.inject provider contract. Callers holding ordinary javax.inject.Provider instances should be able to build and use these injectors directly. All injectors should agree on this type.

Today StoryFragmentMembersInjector keeps an a.a.c<StoryPresenter> in presenterProvider. Its constructor, the static create factory and the static injectPresenter all take that same type. The meaning of a.a.c is unclear from the name. Anything that wires these injectors has to produce that exact type instead of a standard javax.inject.Provider. I will change the field and all three parameter types to javax.inject.Provider<StoryPresenter>, written fully qualified so no import is needed. Introducing an adapter or wrapper around a.a.c would keep the odd type around, so I am not doing that. The constructor's assert and the field assignment stay as they are, and so does the behaviour of asking the provider for a value on every injection.

The same signature change has to land in every sibling injector, such as TopFansFragmentMembersInjector, ChatDetailMembersInjector, RegisterSettingFragmentMembersInjector, ExploreItemLayout_MembersInjector and the Live* injectors. Otherwise callers end up with mixed types. The bodies still call presenterProvider.b(). I need to check that this method actually resolves on the javax.inject.Provider type the project compiles against, and I need to check every caller of create and injectPresenter. A test should build an injector from a plain javax.inject.Provider and confirm that injectMembers and injectPresenter set instance.presenter.